In the session detail screen, the Volley request queue is imported under the alias FeedView and held in a field called mentionHelper. It is obtained from the app component's getFeedView(). Anyone reading the live-event status request code has to work out that a "mention helper" is really the network queue. The wanted outcome is that the queue reads as what it is in this activity, both where it is stored and where requests are added, cancelled and started. Behaviour should stay the same.

Today the activity imports com.android.volley.RequestQueue as FeedView and declares a nullable mentionHelper of that type. In setup, after isHost is reset, it fills the field from MyApplication.getAppComponent(this)?.getFeedView(). Later, for live-event links, it tags the request "head", cancels everything under "head", adds the request, starts the queue, and returns before the player path. None of that has to do with mentions or feeds. The alias and the field name actively mislead. I plan to drop the import alias, use RequestQueue directly, and rename the field to requestQueue. I also want to obtain it from MyApplication.getInstance(this)?.getRequestQueue(), so the accessor name matches what it returns. That call has to exist on the application class, which is a change outside this file. I still need to check that getRequestQueue returns the same shared queue instance that getFeedView did, so cancelAll("head") keeps cancelling the right requests.

I'm not adding a typealias or keeping the old name alongside the new one, because that would preserve the confusion. The field is public (var with no modifier), so other classes may reference mentionHelper. I need to search for any such uses and update them. The null-safe calls stay as they are, so a missing instance still skips the request silently. A test should confirm that a live-event link still cancels earlier "head" requests, enqueues the new one, and never reaches the player path.